Network requests leak connections. When reading a response body fails partway, the request's input stream stays open, and over time sockets pile up. Stopping a request from another thread can also be missed by the worker thread running it. The stream should be released on every path, and a stop request should be seen reliably.

ASIHttpRequest runs on a worker thread through its FutureTask. Two of its request methods read the response through an `inio` stream inside a try block, and their catch blocks only log and call handleErrorEvent with NET_GENER_ERROR. Nothing in those handlers closes the stream, so an exception mid-read leaves it and its connection open. I plan to add a finally block to both methods that closes `inio` when it is non-null and swallows the IOException close can throw. A finally covers the error path and the normal path alike. Adding close calls to each catch would miss paths. The null check covers a failure before the stream is opened. Any existing close on the success path should probably be checked so the stream is not closed twice. Closing twice is usually harmless, but it is worth a look.

mStop is written by whichever thread cancels and read by the run loop. Without volatile, the worker may never see the change, so I am making it volatile. A test should force a read to fail and assert that the stream is closed, and should check that setting stop from another thread ends the loop.